The two branches of the switch in PrivacySettingsSection's invoke are hard to read. The default branch uses numbered leftover names like intValue2, prefs2, model2, changed6, rememberedValue6, changed7 and rememberedValue7. It only uses them to avoid clashing with locals declared in case 0, because both branches share one switch scope. Anyone reading or editing the dark-pages and reduce-motion rows has to work out what each numbered variable means. I want each branch to read on its own, with plain names that say what they hold. Behaviour must stay exactly the same.

Right now invoke switches on this.mode. Case 0 draws one set of rows, and the default branch draws the "Dark pages" toggle, an EmptyState spacer and the "Reduce motion" toggle. Both branches are bare case labels inside a single switch body, so every local lives in one shared scope. Case 0 already declares intValue and probably prefs, model, changed and rememberedValue-style names. That forces the default branch to use suffixed names: intValue2, prefs2, model2, changed6, rememberedValue6, empty2, changed7, rememberedValue7. The suffixes carry no meaning and make the remember logic harder to follow.

The real cause is scope, not naming taste. Renaming alone would fail to compile wherever a name collides with case 0. So I wrap each case body in its own braces, making case 0 and default separate blocks. Then the default branch can reuse intValue, prefs, model, changed, rememberedValue and empty without conflict. The other option the code suggests is to split each branch into its own private method. That is a bigger move and would mean passing composer, settings and viewModel around. Braces keep the structure and control flow untouched. Each branch already ends with return Unit.INSTANCE, so adding a closing brace after it adds no fall-through and no unreachable code.

For the second toggle I pick names that say what they hold. The changed flag becomes reduceMotionChanged, and the remembered slot becomes onReduceMotionChange, since it ends up holding the SetterReference callback. For the first toggle the generic names are fine once they are scoped. The comments that mention prefs2 need updating to say prefs. Otherwise they would point at a variable that no longer exists. Their point stays valid: the reduce-motion setter reference captures only the preference store, so only composer.h(prefs) is checked and not the view model.

Behaviour must not move at all, and the composer calls are order-sensitive. For the dark toggle the sequence must stay the same: composer.h on the store, then on the view model, then composer.L. Creating a ToggleSettingHandler with mode 0 and calling composer.h0 happens only when something changed or the slot equals t0.l_2.a. After that come OptionRow with flag 0, then EmptyState. For reduce motion the order is composer.h(prefs) and then composer.L. The SetterReference is built with the same arguments ("updateReduceMotion", "updateReduceMotion(Z)V", 0, 0, 7) and stored through h0. OptionRow gets a null subtitle and flag 48. The skip path through composer.R() and the check composer.O(intValue & 1, (intValue & 3) != 2) stay identical, only under the renamed intValue.

I leave case 0's body alone apart from the opening and closing braces. Because the new block scopes end with the braces, nothing outside invoke can see these locals, so no other file needs changes. I should still compile the whole class, because any code after the switch that relied on shared-scope locals would now break. In what I have, both branches return, so nothing follows them.

This is a pure refactor, so a test should pin down that the rendered output and recomposition behaviour do not change. In mode other than 0, with the draw check passing, there should be two OptionRows with the dark and reduce-motion titles in the chosen language, and EmptyState between them. Each switch must reflect darkMode and reduceMotion. Toggling reduce motion must reach updateReduceMotion on the same store. The remembered handlers must be reused across recompositions when neither the store nor the view model changes. When the check fails, nothing should be emitted.